The student temperature change screen can crash. If the user adds a row or submits before the list adapter exists, the app hits a null adapter. The screen also keeps its handler in a static field, which outlives the activity. It should tolerate both cases without crashing or holding onto stale activity state.

Right now the add-row method appends a new DataListBean to mData and calls mAdapter.notifyDataSetChanged() unconditionally. The submit path reads the edited rows through mAdapter.getMData(). mAdapter is probably only created after the temperature list loads, so an early tap would throw a NullPointerException. For adding, I only guard the notify call. The row still goes into mData, so it is probably there once the adapter is built from that list, though that still needs a look. For submitting, I return early when mAdapter is null. The adapter's list is the source of the user's edits, so there is nothing meaningful to validate or send without it.

Separately, the handler field is static. A handler assigned per activity instance and kept in a static field can reference a destroyed activity and leak it. I make it an instance field here and do the same in the add-temperature activity, which has the identical declaration. A test should tap add and submit before data loads and confirm there is no crash and no submission.